In the kid apps lists, merely scrolling a row into view acts as if the user touched it. It clears that app's selection, and in the states list it opens the app limit screen. Showing a row should only refresh that app's icon. Selections and navigation should be left alone.

Today KidAppsAdapter.onViewAttachedToWindow calls onHolderClicked. That method looks up the app at the holder's adapter position and, when the app has an application id, fires onItemChecked on the listener. BaseKidAppsFragment answers onItemChecked by calling removeAppSelection. AppListAdapter has the same problem: its attach hook calls unbindHolder, which fires onItemClick, and KidAppsStatesListFragment turns that into showAppLimit. Attaching a view is not a user action, yet it goes through the click and check callbacks. The existing callbacks already carry those meanings, so I'd rather not reuse them. I want a separate "shown" event on both listener interfaces, with names that match: onHolderShown and onAppShown. The fragments then answer it with reloadAppIcon or loadAppIcon. The presenter methods behind these probably need adding or checking.

The early exits stay in place. There is no event when the position no longer maps to an app, for example a removed item, or when the app has no application id. AppListAdapter still calls bindAppState afterwards. A test should attach a holder and check that only onAppShown fires, with the right id, and that no selection or navigation call happens.